The watch on a frame's status node (frames/<frameId>/status) does not work. SetStatusAction is written against coroutine, result and database types that are not the Kotlin coroutine runtime or the Firebase Realtime Database API, so it cannot be run with withContext and never registers a real listener. It should attach a value listener to that node so the caller's listener hears every change.

Today SetStatusAction extends SuspendLambda from a `lambdas` package and implements a raw Function2. It checks the resumed value with ResultHelper.checkResult and passes UnitValue.INSTANCE into invokeSuspend. It types the status child as com.bumptech.glide.m_2 and calls `b(record)` on it. These names are unclear, and none of them is the Kotlin coroutine machinery or a Firebase query, so the class cannot take part in a real suspend call. I will move it onto the kotlin.coroutines.jvm.internal SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit. I will type the child as com.google.firebase.database.Query and call addValueEventListener. I will also make it implement Function2<Object, Object, Object> so it matches Kotlin's function type.

I could rewrite the action as a Kotlin suspend function, but keeping the Java class keeps the existing constructor and `create` path that `invoke` relies on. Apart from the Function2 type arguments, the only change is which runtime it binds to. throwOnFailure still runs before any database work, so a failed resume throws without attaching anything. The method still builds StatusRecord with code 0 and returns that same record. StatusRecord probably needs to be a ValueEventListener for this to compile, so I still need to check it. SetMediaAction, which uses code 1 on the media node, needs the same treatment. A test should register listeners on status and media for one frame, let the main looper turn, and check that each change to those nodes reaches the listener.